The year picker dialog's body and its year grid have their own layout and tap handling, separate from the shared page navigation panel and page grid that the page screens use. The two have drifted apart. The picker hides its grid behind a header toggle and has no close card, so it looks and acts differently from the page panel. I want the picker's body and grid to be the shared panel and grid, built from the same inputs, so the two stay consistent and any fix to one reaches both.

Right now `YearPickerBody` returns a composable lambda that lays out a `Column` holding a `Row` of three texts: "<", the "$firstYear - $lastYear" header and ">". The back arrow only steps when `page.h() > 1`, because page 1 starts at 1900. Tapping the header flips `showYears`, and only while that flag is true does it draw `ComposeUtils.yearGrid`. A tap in the grid sets `selectedYear`, calls `onDateSelected` and then `onDismiss`. `YearGridCells` builds its own twelve grid items from `firstYear`, drawing the current year in the primary colour and the others in the text colour.

The trouble is that this duplicates the page navigation panel and page grid in `app.pager`, which already do arrows, a twelve-cell grid with the current cell marked, and hand-off on tap. Having two copies is how they diverged: the picker has no close card, and its grid sits behind a toggle. I could patch the picker's lambda to add a close card and drop the toggle. But then there are still two copies to keep in step. So I'd rather have `YearPickerBody` return the panel itself, built from modifier, `firstYear`, `lastYear`, `page`, `selectedYear`, `showYears` and the two callbacks. `YearGridCells` would likewise return the shared grid content for `firstYear` and `currentYear`. The panel wants function objects, so `onDateSelected` and `onSelect` get wrapped in a `Function1` that casts the argument to `Int`, and `onDismiss` goes in a `Function0`.

Some of the behaviour moves with this and needs checking. The `page.h() > 1` floor now lives in the panel, and I need to confirm it keeps that floor rather than letting page 0 show up. Selection also changes hands. The body no longer writes `selectedYear` itself, so the panel must set it before calling `onDateSelected` and closing. The panel apparently makes one selection as it opens, tied to a pending flag. I have to make sure that first selection doesn't fire `onDateSelected` and close the dialog straight away. `showYears` is still passed in, and I should check how the panel uses it now that the header toggle is gone.

Around this, `YearGridRestart` becomes a factory returning the page grid wrapper with the same arguments, and `ButtonRow` in the page `ComposeUtils` calls `app.report.summary.ComposeUtils.yearGrid` instead of building its own lazy grid. Both grids then go through one path. Because `yearGrid` and the page grid content now point at each other, I need to check that this can't call itself in a loop. The dialog's callers probably need no change, since the signatures keep their parameters, but the return types change, so any caller that invokes the result as a lambda needs a look.

A test should cover these cases:
- Tapping a year passes exactly that year to `onDateSelected` once, updates `selectedYear` and calls `onDismiss`.
- Opening the dialog does not by itself report a date.
- "Previous" on page 1 leaves the page at 1, and "next" moves it up by one.
- The grid shows twelve years from `firstYear`, with only `currentYear` marked.
- The close card dismisses without selecting anything.